The view-binding class for the base-info time dialog calls the shared binding helpers under one-letter names, `Utils.a` and `Utils.d`. The same method also calls `Utils.findRequiredView` by its full name. Readers cannot tell from the call what each helper does. These calls should use the helpers' descriptive names: `Utils.castView` for casting an already-found view, and `Utils.findRequiredViewAsType` for a field-only lookup. The other binding classes are being aligned the same way. Binding behaviour must not change: the same fields, the same click handlers and the same error descriptions.

The constructor of ChoiceBaseInfoTimeDialogView_ViewBinding binds each view in one of two ways. Some views are both a field and a click source: dialog_title, dialog_choice_title_layout, btn_cancel, gregorianCalendar, lunarCalendar and btn_ensure. For these it calls Utils.findRequiredView with a "field … and method …" description. It then hands the result to Utils.a to cast and assign the field, keeps the view in a view7f… member for unbind, and attaches a DebouncingOnClickListener. The other views are fields only, such as timezoneHint, dialog_choice_title, dialog_container and gregorianAndLunarCalendarSwitching. These go through Utils.d, which finds the view by id and returns it already typed to TextView or LinearLayout.

The problem is the names, not the behaviour. Utils.a and Utils.d say nothing about what they do, and the meaning of these single letters is unclear. They also sit next to the full name findRequiredView in the same method. The argument shapes show the intent: a view, an id, a description and a class for the cast, versus a source, an id, a description and a class for the lookup. So the matching descriptive helpers are castView and findRequiredViewAsType. I will swap each a for castView and each d for findRequiredViewAsType, and keep every argument exactly as it is.

I could instead add one-letter aliases to the helper class so the old calls keep working. That would keep the unreadable form and leave two names for one operation. I could also replace the helpers with plain findViewById and a Java cast. That would drop the description strings, which the helpers probably use to build a clear error when a required view is missing or has the wrong type. Using the named helpers keeps that reporting and matches how this method already calls findRequiredView.

Some things must stay exactly as they are. The ids are a mix of R.id constants (dialog_title, btn_cancel) and hex literals (0x7f0a0833 and others). I am not touching them, because changing them is a separate concern and risks pointing at the wrong view. The split between the two kinds of view must hold. Only the click-source views are stored in the view7f0a… members and given listeners. The field-only views, as the comments note, are never kept for unbind. Each listener body and the unbind method stay the same. Each description string must remain byte-for-byte the same, so any failure message reads as before.

The same rename is needed in the other binding classes. CollectAddressRenameDialog_ViewBinding, CustomNewAlertDialog_ViewBinding and GoddessTopicDetailActivity_ViewBinding use the same a/d pattern. VideoTipsView_ViewBinding also uses Utils.c where findRequiredView is meant. I should search the project for any remaining one-letter Utils calls so the helper usage ends up uniform. I also need to confirm that the helper class exposes castView and findRequiredViewAsType with these exact parameter orders.

A test should inflate the dialog's layout and bind it. It should then check three things:
- Every field is non-null and of its declared type.
- Clicking the title, the choice layout, cancel, Gregorian, lunar and ensure calls the matching target method.
- After unbind, the stored click-source views no longer carry listeners.

A second case should bind against a layout that is missing one required id, such as timezoneHint. It should check that binding fails and that the error message includes "field 'timezoneHint'", which confirms the description string still reaches the error.